On Android versions below 9, an activity saves its state before onStop. That means a bottom sheet such as the picker dialog can be written into saved state and recreated after process death or activity recreation. The restored sheet comes back without its items and callbacks, so it is broken. A sheet that is restored like this should close straight away rather than linger, and a test should cover that case.

AbstractBottomSheet keeps its content and callbacks in memory only, and its onStop already removes the sheet. On newer Android, state is saved after onStop, so the sheet is gone before saving and never comes back. Below Android 9, saveInstanceState runs before stop, so the fragment manager records the sheet and rebuilds it on recreation. The rebuilt sheet has no picker models or result lambda. The simplest fix that covers every subclass is in AbstractBottomSheet.onCreate: if savedInstanceState is non-null, call dismissAllowingStateLoss. It has to be the state-loss variant because restoration can happen while state is still considered saved. I prefer this to trying to persist lambdas in arguments, which cannot be done. I also prefer it to hunting down each subclass.

For the test in PickerDialogBottomSheetTest, I build a TestHostActivity with Robolectric and show the sheet through showOnce. I then drive pause, then saveInstanceState into a Bundle, then stop and destroy, which mimics the old ordering. Next I set up a new activity from that bundle and idle the main looper. The test pins down that the restored fragment manager holds no PickerDialogBottomSheet, so the sheet closed at once. I need imports for Bundle and assertTrue.